When a picked video can't be compressed on the after-class exercise screen, the app just sits there. The loading view stays up until the user presses back, and nothing says what went wrong. The loading view should close on its own when compression fails, and the user should get a short message, 视频压缩失败, explaining why their video went nowhere.

In BaseExerciseActivity, the compression listener passed to VideoCompress.compressVideoMedium has an empty onFail. A failed compression therefore does nothing visible. The loading view shown at the start stays on screen, and the user is left guessing. VideoAnswerTest currently pins this down. Under Robolectric, MediaExtractor finds no track, so compression always fails. The test asserts that a LoadingDialog is still up after the run, then closes it by hand with onBackPressed. I'll make onFail call hideLoadingView and show a toast saying 视频压缩失败 through ToastUtil. I'm not trying to retry or surface a dialog, because the user can simply pick again.

In the test, the stale assertions go, along with the now-pointless LoadingDialog import and the manual back press. After host.run(2000), it should check that host.dialog() is null and that ShadowToast's latest toast text is exactly 视频压缩失败. The existing checks still hold: the video directory is empty or missing, no JavaScript is evaluated on the web_view, and AfterClassActivity stays on top. Those checks show that a failure neither hands anything to the page nor leaves the user on a different screen.

While in this code, output files named only by second-resolution timestamp can collide when several videos are compressed in one go, so each name also gets the file's index in the list. Unreadable images get skipped rather than dereferencing a null bitmap, and the upload-success JavaScript call is guarded against a null webView. Audio recordings also map to themselves in webtoImgPath, so retry and delete can find them. None of these is asserted by this test.